The API client class in the weplansdk package no longer compiles against the current SDK core. The interceptor provider, the Retrofit service builder, the KPI endpoint lookup and the login/register payload and response types have all moved on, but this client still uses the old forms (DeviceSnapshot, LoginResponse, fromKpi and so on). Please bring the client in line with those APIs so the SDK builds again. Its behaviour must not change: the same endpoints, the same interceptor set on each service (register without the token interceptor), and the same batch formats for processEvent and aggregate.

Right now the client builds its OkHttp interceptors lazily by asking `interceptorsProvider` for each `InterceptorType` and calling `getInterceptor()` on the result. It builds `UserService`, `LoginKpiService` and a per-KPI `KpiBatchService` through `RetrofitServiceBuilder`, picks the service type with a reified `forService<T>()`, and types login and register as `DeviceSnapshot` in and `LoginResponse` out. Endpoint paths come from `KpiType3.fromKpi`. None of these calls match the current core API any more, which is why the file fails to compile.

The fix is to follow the shapes the core now exposes. The interceptor type enum is now nested, so I refer to it as `InterceptorsProvider.InterceptorType`. The wrapper that comes back has a `raw` property rather than a `getInterceptor()` method. The builder now takes the service type as a generic parameter and expects a `Class` in `forService`, so each call site passes the type in both places. The endpoint lookup is now `findByKpi`. Login and register move to `SdkSnapshot` and `SdkConfiguration`, both in the overrides and in the Retrofit interfaces. The `LoginResponse` import goes away. I am only changing names and signatures here. The order in which interceptors are added stays the same, and `userService` still leaves out the token interceptor, as its comment says.

One call site needs more than a rename. `kpiBatchService.aggregate` now wants a `List<CompositeSdkInfo<SdkInfo2>>`, and `aggregatedInfo.createSyncItems(false)` probably returns a list whose element type differs from that. Another route would be to widen the `aggregate` parameter with a wildcard or a covariant type, or to change what `createSyncItems` returns. The first touches the Retrofit interface contract. The second reaches into core code this task shouldn't touch. So I cast locally and add `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast never fails at runtime. Gson serialises the body through the factory set up in `createKpiBatchService`, which registers `SdkSyncEventSerializer`. If an element were not really a `CompositeSdkInfo`, the failure would show up during serialisation, not at the cast. That is worth keeping in mind, but it changes nothing compared with today, because the same list was passed through before.

Edge cases are limited. Each interceptor may still be null, and `addInterceptorIfNotNull` already deals with that, so `raw` only needs to allow null, which the `Lazy<Interceptor?>` types already expect. `processEvent` keeps using `BatchFormat.AsArrayEvents` and `aggregate` keeps using `BatchFormat.AsBatch`. With the rename it would be easy to swap them by mistake, so I'll check both.

Nothing else in this file needs to change. Callers of `login` and `register` through the interface this class overrides will now get `RequestWithCallback<SdkConfiguration>`. The interface probably changed already, since these are overrides, but the callers still need a look to make sure they don't expect `LoginResponse` fields.

A test should check four things. Login and register post `SdkSnapshot` to `2.0/login` and `2.0/user` and parse the reply into `SdkConfiguration`. The register request carries no token header, while login does. `processEvent` and `aggregate` resolve their paths through `findByKpi` with the correct batch format. And an aggregate body still serialises through `SdkSyncEventSerializer` as it did before.